In the photo viewer, the top and bottom bars hide on their own about three seconds after a photo is selected, even when the user has tapped in the meantime to hide or show them. A tap should cancel the pending auto-hide, so bars the user brought back stay visible. The picture loader should also be made through the service factory's current method, so it is released along with the screen's other services.

Selecting a page posts a new HideChromeTask to the handler with a 3000 ms delay. When the user toggles the chrome, both branches call handler.removeCallbacks with another new HideChromeTask. Handler matches the runnable by reference, so the fresh object matches nothing and the first post still runs. The bars then vanish shortly after the user has chosen to show them. I will keep one final hideChromeTask field and use it for both the post and the removal, so they refer to the same object. Field initializers run after the superclass constructor, so passing this there works, as the existing comment says. I could call removeCallbacksAndMessages(null) instead, but the handler is passed in from outside. It probably carries other posts, and clearing it would drop those too.

If the user swipes through several pages, the same instance gets posted several times. removeCallbacks removes every pending post of that runnable, so one tap still cancels all of them. While I'm in this file I will also switch the loader to ServiceFactory.createPictureLoader. That method records each service it makes, so release() can detach its listener later. A test should select a page, toggle the chrome within the delay, advance the looper past 3000 ms, and check that the bars keep the state the tap gave them.